The theme-setting ad dialog does not fit the rest of the app. It calls unclear helpers for the event bus and its subscribe annotation, looks up ids, layouts and colours through lookup classes that other screens are also dropping, and overrides hook names that probably do not match the real base dialog. So it probably does not build, and it may never receive ad messages. I want it moved onto the same bus, resource class and dialog lifecycle as the other screens. Behaviour should stay the same: the ad shows when loaded, the button turns to "success" after a failed request or the five-second wait, and closing tidies up.

Today AdDialog registers itself in init through un0.c().p(this) and unregisters in onDismiss through un0.c().r(this). Its handler carries an @eo0(threadMode = ThreadMode.MAIN) annotation. All lookups go through ResIds, ResLayouts and ResColors, and all views come from rootView. The overridden hooks are onBindView, onShow and onDismiss, and init builds the dialog with setContentLayout and setBackground. ThreadMode already comes from org.greenrobot.eventbus, so the bus is clearly EventBus, yet the register call and the annotation go through names whose meaning is unclear. The other screens I am touching, such as NativeAdActivity and the new BaseActivity and AppContextHolder, use EventBus.getDefault() and @Subscribe directly, and NativeAdActivity and AppContextHolder also use theme.fantasy.live.wallpaper.max.R. That points to where this class has to go.

My fix is to make the class speak the same API, not to add shims. I could keep un0, eo0 and the Res* classes as thin aliases, but NativeAdActivity is already dropping ResIds, ResLayouts and EventSubscriber. A second dialect would only split the codebase further. The annotation matters most. EventBus finds handlers only through @Subscribe, so with any other annotation handleMessage probably never runs. In that case neither the loaded-ad message nor the fallback message reaches the dialog, and the button would likely stay disabled. So handleMessage gets @Subscribe on the main thread, init registers with EventBus.getDefault().register(this), and teardown unregisters.

The lifecycle hooks move to what the base dialog probably exposes: initViews for binding, show for the ad request and the delayed msg_wait_setting_ad, and dismiss for teardown. rootView becomes contentView, and the builder calls become setContentHolder and setBackgroundColorRes(R.color.trans). I still need to check BaseDialog and DialogBuilder to confirm these signatures. Because I override dismiss itself, both closeAd and the scene-click branch of onAdEvent now call dismiss() directly, so every close path unregisters. subMessage becomes postMessage for msg_swith_done, which matches the postMessage and postMessageDelayed naming that AppContextHolder uses. I am making showSuccess public so code outside the dialog can call it, probably for the case where the switch finishes without an ad message.

There are edge cases. First, the dialog registers in init but unregisters only when dismissed. A dialog that is built but never shown stays subscribed. Second, dismiss can run twice, for example a click message arrives and then closeAd runs. A second unregister is probably harmless in EventBus, but that needs a look, and NativeAdActivity guards with isRegistered. Third, showSettingAd declares a local named contentView for the ad view. That local now shares its name with the dialog's contentView. The container lookup in the same function reads contentView, so it may search the ad view and not the dialog. I need to look at this before relying on it.

Everything else stays as it is. onAdEvent still ignores scenes other than SETTING_THEME. A failed request and the five-second fallback both lead to showSuccess. The title still replaces the action button's text. An empty desc still hides the description view. The container is still cleared before a new ad view goes in.

A test should check these things. After show(), an AdEvent for msg_ad_common_scene_loaded with the SETTING_THEME scene name places exactly one ad view inside the dialog's layout_ad_container. msg_ad_common_request_all_fail and the delayed msg_wait_setting_ad each enable tv_action with the text "success". A scene-click message dismisses the dialog and leaves it unregistered from EventBus. An event for another scene changes nothing.